The word-detail model that aggregates meanings, sentences, phrases, synonyms, antonyms and variant info still serializes through annotation and type-token classes with unclear names. It no longer builds now that the rest of the models use the standard Gson annotations and type tokens, and now that the Dict model's Chinese meaning field has been renamed. The model should compile again against Gson and the updated Dict. Its JSON keys and toString output must stay the same, and converting between a Dict and this model must still carry the meaning summary across in both directions.

Right now DictWiki marks each public field with `@c_2(a = "...")`. Its toString passes `new com.a.a.c.a_2<DictWiki>() {}.b()` to JsonUtils.toJson as the type. What those classes are is unclear. In practice they act as a serialized-name annotation and a type token: every key string matches its field name, and the anonymous subclass exists only to capture the generic type. The sibling models (MeanInfo, SentenceInfo, ShortPhraseInfo, SynAntInfo, SimilarWord) are moving to `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken`, so DictWiki has to move with them. If it doesn't, it depends on a package the rest of the code is leaving and stops matching the others.

The swap is mechanical. I keep every key string exactly as it is: originWord, variantType, wordBasicInfo, chnMeans, enMeans, sentences, shortPhrases, antonyms, synonyms, variantInfo and exams. Stored or sent JSON then keeps parsing the same way. In toString I use an anonymous `TypeToken<DictWiki>` and call `getType()`, the same shape the siblings now use, written as a fully qualified name the way the current line already does. I could drop the explicit annotations because the keys equal the field names. Keeping them is better: it matches the other models, and renaming a field later can't silently change the wire format.

The second break is in the Dict conversion helpers. Dict's meaning field is now `meanCn` rather than `mean`, probably as part of the same refactor that turned Dict's `wordLevelId` into `bookId`. The Dict-to-DictWiki path checks `TextUtils.isEmpty` on the meaning. If it is non-empty, it builds one MeanInfo with `meanId = -1` and no type, runs the text through `MeaningParser.parse`, and wraps it in a one-element `chnMeans` list. The reverse path writes `getMeanSummary()` back into Dict. Both paths just need to point at `meanCn`. `MeanInfo.mean` itself keeps its name and its "mean" key. The null and empty handling stays the same, so a Dict with no Chinese meaning still leaves `chnMeans` null. I still need to check for other readers of `Dict.mean` outside this model.

A test should round-trip a DictWiki through toString and Gson. It should check that every key above appears unchanged and that nested lists deserialize into the right element types. It should also convert a Dict with a non-empty `meanCn` into a DictWiki and back. That confirms `chnMeans` holds one entry with id -1 and no type, and that the summary comes back into `meanCn` without a type prefix. An empty-meaning case should confirm `chnMeans` stays null.